The recommend-call popup still looks up the current activity through the old `AppActivityManager`, while the calling code now uses `ActivityStackManager` and no longer goes through `ActivityStack`. The popup handler should use the same manager as the rest of the calling code, so that the dialog and its request attach to the right activity.

Today `RecommendCallHandler` picks a context for the recommend request and dialog. If the top activity is a `DelegateActivity` or a `LocationPermissionActivity`, it uses `MainActivity`, found by class name through `AppActivityManager.findActivity`. Otherwise it uses `AppActivityManager.currentActivity()`. `CallInviteManager` is moving to `ActivityStackManager` for its dialogs. If the handler keeps the old manager, the two parts of the calling flow may not agree on which activity is on top.

I'll switch the import and the four lookups to `ActivityStackManager`. The by-name lookup becomes `getActivity(MainActivity::class.java.getName())`, since that is the lookup this manager offers. The fallback rule stays as it is. One edge case needs care: if `MainActivity` isn't on the stack, the lookup may return null, and `defaultActivity` is a non-null `Context`. I still need to check how the new manager behaves there. A test should check that with `DelegateActivity` or `LocationPermissionActivity` on top, the `MainActivity` instance is chosen, and that any other top activity is used directly.